The database helper has two problems. First, a fresh install never gets the table that the explore screen uses to keep its headlines, so headlines cannot be saved or read offline. Second, upgrading from an old schema version crashes while it tries to drop the Authentication table. Fresh installs should have every table the app's persistors expect, and upgrades from old versions should clear the stored sign-in without failing.

In onCreate, the helper builds the ORMLite tables, such as Notification and FollowedUser, and then uses raw SQL for Authentication and Profile with CREATE TABLE IF NOT EXISTS. Nothing creates the PersistedHeadline table, but ExploreOrmlitePersistor stores headlines there. I'll add a createTableIfNotExists call for PersistedHeadline next to the FollowedUser one. I'm using IF NOT EXISTS because onUpgrade can keep some tables and then call onCreate again. Probably nothing drops this table on upgrade either, though I still need to check that.

The upgrade branch runs when oldVersion <= 51, oldVersion < 62, or oldVersion is below VERSION_ADD_BROADCASTER_INTO_PROFILE. In that branch it calls TableUtils.dropTable on Authentication. Authentication has no ORMLite fields, so that call throws IllegalArgumentException. The branch has to drop the table with plain SQL instead, "DROP TABLE IF EXISTS Authentication". That matches how the table is created, and the IF EXISTS keeps it harmless when the table is missing. I could give Authentication ORMLite annotations instead, but its schema is handwritten SQL, and mapping it would risk the two definitions drifting apart.

The tests should cover four things:
- A fresh helper's sqlite_master lists persistedheadline along with the other expected tables.
- An ExploreOrmlitePersistor saves headlines through one helper and reads them back through a new one, and deleteHeadlines empties the table.
- Calling onUpgrade from version 60 runs without throwing and leaves Authentication empty.
- After that upgrade the cached tables, such as video, are also empty.